The view setup in InfoDetailActivity still wraps several findViewById calls in explicit casts such as (Button), (GridView) and (IconTextView). These casts are redundant and produce lint warnings. They should be cleaned up so the view binding is consistent and easier to read, with no change in behaviour.

In the view initialization block, most lookups, like bottomBar, secondaryBar, contentLayout, loadingLayout and errorPanel, already assign the result of findViewById directly. A few still cast explicitly: recyclerView to RecyclerView, bottomButton, secondaryButton and mainButton to Button, editIcon to IconTextView, and moreGrid to GridView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only create noise and redundant-cast warnings. The fix is to drop the casts so every lookup in the block follows the same uncast style.

The type checking stays the same. A mismatched view still fails with a ClassCastException at the assignment, so nothing is lost. This relies on the generic findViewById signature being available, which the uncast lines already in this method suggest. The field declarations keep their concrete types and need no change. I'll leave the listener wiring above untouched. No new test is needed, but opening the screen and checking that the buttons, grid and list still bind correctly is worth doing.